The class `LocalPridarelPlayerLambda14` has a name that tells a reader nothing. It is reused across the player, analytics and DRM token code as a multi-purpose switchMap function. Give it a name that says what it produces, such as player pairs or DRM tokens, and update every call site. Call sites that read clearly are easier to maintain, and behaviour must stay exactly the same.

Right now `DrmTokenCall` builds the DRM token request through `repository.gatlingApi.getDRMToken(...)`. It passes the CENC and DASH parameters, converts the result with toObservable, and switchMaps it through `LocalPridarelPlayerLambda14(repository)`. That class records which constructor ran in `classId`, and its `apply` casts arg0 to match. So the same type also serves `AbstractExoContentPlayer` for progress, `LocalPridarelPlayerConsumer` for the ad/content player pair, and `VideoAnalyticsManager` for analytics context. The numbered name hides all of that. I'm renaming the class to `PlayersPairOrDrmTokenFunction` and moving it within the same `fi.pridarel.player2.players` package. I'm not splitting it into one function per use. Splitting would change construction and dispatch logic, and a pure rename keeps the risk at zero.

Every reference has to change together, or the build breaks. That covers the import and the switchMap constructor call here, the import and progress switchMap in `AbstractExoContentPlayer`, and both switchMaps in `LocalPridarelPlayerConsumer`. The constructor arguments and the `(Function)` cast stay as they are. A test should confirm that `DrmTokenCall` still emits the mapped DRM token result. The existing player progress and analytics flows should behave the same as before.